The music ranking popup fragment can crash when a network request finishes after the user has already left the screen. The success and error callbacks still try to use the fragment's activity, which may be gone by then. Late responses should be ignored quietly, with no crash.

In F_MusicRankingPop, both Volley callbacks first dismiss mProgressDialog if it is showing. After that, the success callback reads showapi_res_code and goes on to handle the result. The onErrorResponse callback passes getActivity() straight into Toast.makeText. If the user closes the popup or leaves the host activity while the request is still running, the fragment is detached and getActivity() returns null. The toast then fails, and the success path probably touches the context or views as well, which is likely to fail in the same way.

The simplest fix is to return early from each callback once the dialog is dismissed and getActivity() is null. Dismissing the dialog first still makes sense, because it guards itself. I could cancel the request in onDestroy or onDetach instead, but that means keeping a queue tag, and a check at the use site covers both callbacks directly. A test should finish a request after the fragment is detached, in both the success and error cases, and confirm there is no crash and no toast.